The feedback presenter and several other screens show toasts through an unclear one-letter method on ToastUtils, which makes the call sites hard to read. Toasts should go through a plainly named short-toast call, with the same messages shown at the same moments.

Today MyFeedbackPresenter calls ToastUtils.w in two places. In onFail it shows the server message from errorResponse.getMsg() and then calls getView().showFeedbackEmpty(). In onSuccess, inside the null check on response, it shows the submit_success string and then calls getView().showFeedbackError(). What w actually does is unclear from its name. I am switching these calls to ToastUtils.showShort, which reads as what the call sites intend. I still need to confirm that showShort displays the same kind of short toast as w, so that nothing visible changes for users.

This is a rename at call sites only. The messages, the null guard, and the rule that the toast comes before the view call all stay as they are. The same replacement is needed in the other presenters, dialogs and activities that call w, such as RecommendVideoPresenter, ShareFriendDialog and PhoneLogin1Presenter, so that w has no callers left. A test should check that each callback shows the same text and calls the same view method, in the same order, as it does now.